The option sheet's stock-list loading is very hard to read and maintain. It calls framework helpers through one-letter names such as `t.f`, `t.g`, `g.a().a(...)`, `a.b.a.a(...)`, `a_2.a().a(...)`, `element.b(...)` and `document.a(...)`. A reader cannot tell which call reads a property, which sets a request parameter, which loads a document and which reads an attribute.

The futures and options screens share the same pattern. I want these call sites to use the descriptively named framework API consistently across those screens. Runtime behaviour must not change at all: same request, same defaults, same series reload.

Today `LoadStockListTask.a()` does five things. It reads the `optionStockListID` property and builds a `fondsenLijstenGet` request. It puts the list number and `include_fonds_index=true` on that request. It loads `EXT-FondsenLijstenGetResponse` into `sheet.optionDocument` and walks the `FondsLijstTypeRetrievedFonds` elements, turning each into a domain validator entry. Every one of those steps except building the request goes through a method called `a` or `b`. One name, `a`, means reading a property, setting a request parameter, loading a document and evaluating a path, depending on the receiver. The string checks `t.f` and `t.g` say nothing about what they test. That is the whole problem: correct code that nobody can review with confidence.

The framework already offers readable entry points for each of these operations, so I will switch to them:
- `MBProperties.getInstance().getValue` for the property.
- `MBRequestUtil.INSTANCE.setParameter` and `setBooleanParameter` for request fields.
- `MBDataManagerService.getInstance().loadDocument` for the service call.
- `getValueForPath` on documents and `getValueForAttribute` on elements.
- `StringUtil` in place of `t`.

I could wrap the old calls in local helpers inside the task. That would leave every other screen with the same unreadable names and add a layer with no purpose, so I am rejecting it.

The same pattern appears in `OptionsAction`, `OptionSheetController` and `FutureSelectionController`. `OptionsAction` and `FutureSelectionController` build the same kind of `FondsenLijstenGet` request, and `OptionsAction` reads the same path and attributes. `OptionSheetController` also resolves domain definitions through `e.a().f(...)`, which becomes `MBMetadataService.getInstance().f(...)`; `getDomainDefinition` is what this task calls. I will convert those files in the same pass so the screens read alike. Other callers of these helpers probably exist elsewhere, and I still need to check them.

The parameter setter needs care. The old code used one overloaded `a` for both the string list number and the boolean flag. With separate names, I must choose deliberately: `setParameter` for `optionStockListID`, `setBooleanParameter` for `include_fonds_index`. Picking the wrong one could change how the value is written into the request.

`t.g` becomes `isNotBlank`, which I take to be its meaning. I will confirm that against the helper's implementation rather than assume it. `t.f` guards the first-entry defaults; I keep it as `StringUtil.f` because its exact semantics are unclear, and renaming it without checking could change when defaults are written. The `sheet.V().j().a(...)` accessors stay as they are, since I have no clearer equivalent to move them to here.

Behaviour must stay identical:
- The stock list comes from the same configured ID.
- The response is still kept on `sheet.optionDocument` for later lookups.
- Only the first list entry may seed `field_options_cis_code_vrs`, the stock id and the currency code, and only when that field is empty, so a chosen stock survives.
- Afterwards a non-blank code still triggers `sheet.a(...)` to load the series.

The outer and inner catch handling is unchanged.

Tests should pin down these cases:
- The outgoing request carries `fondsenlijstnummer` from the property and `include_fonds_index` as true.
- With an empty code field, the first stock's code, id and currency are written.
- With a code already set, nothing is overwritten.
- The series load is invoked exactly when the resulting code is non-blank.
- Each stock's caption and value are built from the same attributes as before.